The player's overlay buttons (close, lock toggle, previous channel, next channel) need to work with the phone's touch overlay and the player screen state it reads. Today the action class behind these buttons can't be handed to the overlay as a plain click callback. It also reads overlay members that the overlay no longer exposes under those names. On top of that, pressing lock asks the overlay to show itself instead of hiding its controls. Locking should clear the controls off the screen so the picture stays unobstructed while locked.

PlayerLockAction switches on caseIndex. Case 2 and the default case take the activity from playerControls.playerState, cast it to PlayerActivity and call switchChannel with -1 or 1. The lock case flips playerControls.locked; z keeps the old state, so the !z branch does the locking. That branch reads the overlay's handler, lockButton, activity, playerState, hideLockRunnable and playerView. It then calls showNow() and playerView.hideController() and disables the controller. The class implements ComposeCallback, but the overlay is a Kotlin class that probably wants a no-argument Kotlin function for its click handlers, so I'll implement Function0 directly.

Java can't reach Kotlin properties as fields without getters, so PlayerControls needs @JvmField on activity, playerView, playerState, mainHandler, lockButton, locked and hideLockRunnable. The handler field is really mainHandler. The hide runnable is the nested PlayerControls.HideLockRunnable, which hides the lock button only while locked is true. The state type is PlayerScreenState, and the channel-switch cases need the same type change. The lock path should call hideControls() rather than showNow(), since locking has to clear the overlay; hideControls is documented to leave the lock button visible while locked. I'm keeping the class and its caseIndex dispatch instead of turning each button into its own lambda, because other code probably constructs it by index.

A test should check three things. Locking sets locked to true, hides the overlay controls and leaves the player view's controller hidden and disabled. Unlocking brings the controller back through showController(shouldShowControllerIndefinitely()). The previous and next cases call switchChannel with -1 and 1.